Transferring group ownership from the chat settings screen picks the first member of the group list as the new owner. That member is the current owner, so the transfer targets the owner themselves. The new owner should be the first member who is not the current owner.

Right now requestTransferGroupOwner shows the loading indicator and takes mMemberList.get(0) as the target for transferGroupOwner. That relies on requestGroupMembers having filled mMemberList, which stays null until then. The group list puts the owner first, so index 0 is the person already holding the role. I could filter the whole list or keep a separate "candidate" field. It is enough to check whether the first entry's getHiid() equals mGroupOwnerId and, if it does, take index 1. If the owner is not first, index 0 is kept. This stays a one-line change and keeps the assumption about ordering visible.

Edge cases: if the owner is the only member, index 1 does not exist and get throws. Whatever triggers this should probably be blocked for a single-member group, and that still needs a look. mGroupOwnerId must be set before this runs. A test should check that with the owner first, the second member's id is passed to transferGroupOwner. With a non-owner first, index 0 should be used.